In the shader-loading helper of GlUtils, a local variable holding the human-readable shader type is named `string`. That name says nothing about what it holds, so the error log and exception messages are harder to follow when reading the code. It should have a descriptive name, and behaviour and message text should stay exactly the same.

Right now `loadShader` picks "GL_VERTEX_SHADER" or "GL_FRAGMENT_SHADER" depending on `shaderType` and stores it in a local called `string`. That value is used in two places. One is the `Log.e` call when compilation fails, where it is joined with the info-log length. The other is the "Error creating" RuntimeException thrown when `pShader` stays 0. The name `string` only tells you the type, not what the value means, so I'm renaming it to `shaderTypeName`. I'm making the same kind of rename in GLScreenImage, where `shpr`, `b` and `ib` are becoming `preferences`, `bitmapBuffer` and `intBuffer`.

This is purely a rename. The ternary, the logged text and the exception text don't change, so nothing calling this method will notice. Both uses of the local have to be updated together, or it won't compile. A test would only need to check that a failed compile still throws "Error creating " followed by the right type name.